The test helper that simulates a pull-to-refresh gesture on a study list digs into the widget's private refresh-listener field and drains the main looper itself. Other screen tests need the same gesture, so it should come from one shared place.

Right now StudyLists.pull looks up the PullToRefreshBase by id and uses ReflectionHelpers to read the private mOnRefreshListener2 field. It then calls onPullUpToRefresh or onPullDownToRefresh depending on the up flag and idles the main looper through shadowOf. This couples the list helper to the library's private field name and to Robolectric looper handling. Other screen tests probably need the same gesture, which means duplicating it. I'd rather move the mechanics into a shared Screens.pull that takes the widget and the direction. StudyLists.pull then keeps only the id lookup and the unchecked cast.

The ReflectionHelpers import goes away. The Looper and shadowOf imports may now be unused here; I still need to check that before dropping them. Screens.pull has to keep the same behaviour: up maps to onPullUpToRefresh, down maps to onPullDownToRefresh, and the looper is idled afterwards so that reload and next-page results are visible when it returns. A test should pin down both directions and check that the list contents change right after the call returns.